The live TV channel list misbehaves in a few places. A long press on a channel that has no icon shows no popup at all. After a fast scroll, a recycled row can show the favourite heart of the channel it used to show, because an async favourite lookup finishes late. Focusing the first row after a search, a de-duplicated reload or a reset to all channels sometimes skips the activity update and EPG fetch. Iconless channels should open the popup, hearts should match their row, and the first focus after any list change should always refresh.

Today the long-press setup forces `streamIcon!!`. A channel with a null icon throws there, the long-click handler catches it, and no popup opens. The fix is to fall back to an empty string. Loading "" fails over to the placeholder and the secondary title, which is the same fallback a bad URL already gets. I prefer that to skipping the poster load, because it keeps one code path. The name and other fields are not part of this.

The favourite heart is set from an async database check that captures `streamID` and the holder. If the holder gets rebound before the check returns, `updateFavoriteHeart` paints the old channel's state onto the new row. Before applying the result I look up `filteredData?.getOrNull(holder.bindingAdapterPosition)` and compare its `streamId` to `streamID`. getOrNull covers a NO_POSITION of -1 and a list that shrank in the meantime. Comparing identity is more robust than trying to cancel the async work. The category adapters have the same race with their favourite counts and get the same kind of guard.

`tempPosition` stops repeated focus on the same row from redoing the activity updates and the EPG fetch. A comment says updateDataSet resets it, but the filter result, the de-duplicated reload and `loadAllChannels` also swap `filteredData` and leave it alone. When the new list's focused index equals the old one, the first focus is wrongly skipped. Each of those places needs to set `tempPosition = -1` before `notifyDataSetChanged`, and the comment should say every swap does this. Tests should pin three things: a long press on an iconless channel opens the popup, a recycled holder keeps the right heart, and focusing row 0 after a search triggers the EPG fetch.